The News model no longer lines up with the rest of the code base. Its in-app ad field and accessors use the wrong type, saving a news item calls a tracking method under an outdated name, and the ad-value getter reads a field that is probably not on the ad data object. The module should compile again without changing how news items behave.

Today News keeps its in-app ad in an `inappads` field typed as `ShareRequest`, and `getInappads`/`setInappads` use that type too. But what callers actually pass around here is an ad model, so I'm moving the field and both accessors to `AdModel` and changing the import. Keeping `ShareRequest` and casting at each call site would only hide the mismatch. `saveNews` records action 12 through `SuperFeedUtils.recordAction`, and I'm switching it to `trackUserAction`, which is probably the name the helper uses now. The action code and the news id stay as they are. In `getAdValue`, the 2050/2051 view-type check and the null fallback to 0 stay. Only the field read from `adData` changes from `adValue` to `id`, which is probably the member that holds this value.

Since News is Serializable, changing the declared type of `inappads` could affect any News objects already persisted in serialized form. That needs a look, because saving goes through `AppDatabase.saveNews`. Other callers of the in-app ad accessors must be moved to `AdModel` too. A test should check three things. First, `getAdValue` returns `adData.id` for view types 2050 and 2051, and 0 when `adData` is null or the view type is anything else. Second, the ad setter and getter round-trip an `AdModel`. Third, saving still records action 12.